The byte-reading loops that pull clip length lines and clip bodies off the socket each carry their own copy of the end-of-stream check. There are four in the player canvas and several more in the other stream canvas. The copies are easy to get out of step, and they clutter loops that are already hard to read. A stream that ends before the expected newline or byte count must still fail as a connection error, in one consistent way, across both canvases.

Today the player canvas reads two kinds of data from socketInput. One is a length line, where it reads until '\n'. The other is a clip body, where it reads until cnt reaches contentLength. Each of these loops calls socketInput.read() and tests for -1, throwing IOException("end of stream"). The same four-line check appears twice in each of two methods. The second body loop also watches stopRequested and updates the buffering status. I want those loops to keep only their real logic.

I'll add a small private readByte() in this class. It reads one byte, throws the same IOException with the same message on -1, and otherwise returns the byte. Each loop then calls it in place of the raw read and check. The other option is a wrapping InputStream or a shared helper class. That would mean changing how socketInput is created and closed in closeStreams, which is more reach than this needs. A per-class method matches what I'm doing in the other canvas, which gets its own readByte with identical behaviour.

Behaviour should not change. Early EOF still throws the same exception, and the callers' catch handling stays as it is. In the length loops the -1 check used to sit inside the loop body, after the '\n' comparison; moving it into the read keeps the same effect. The body loops now write readByte()'s return straight into baos. A test should give a stream that ends partway through a length line, and another that ends partway through a body. Both should raise "end of stream", and a complete stream should still be read exactly.